The browser fragment uses bare literal values in places where Android provides named constants. One is the SDK level that gates WebView contents debugging. Another is the layout size given to the fullscreen custom video view. The code should read the same wherever it uses platform constants, with no change in behavior, so that later maintainers can tell what each value means without looking it up.

Right now the setup code checks `Build.VERSION.SDK_INT >= 19` before calling `WebView.setWebContentsDebuggingEnabled`. Level 19 is KitKat, so comparing against `Build.VERSION_CODES.KITKAT` has the same meaning but makes the intent plain. In `onShowCustomView`, the custom view is added to the decor `FrameLayout` using `new FrameLayout.LayoutParams(-1, -1)`. The value -1 is `MATCH_PARENT`, and spelling it out shows that the view is meant to fill the window. Neither change affects behavior, because the constants have exactly the values of the literals they replace.

There is also `setSystemUiVisibility(3846)`, which is probably a combination of `View.SYSTEM_UI_FLAG_*` values. I am leaving it alone for now. Breaking it into flags means being sure the bit set stays identical, and that needs its own careful look. No other code has to change. There is no new logic to cover with tests, so a quick manual check is enough: debugging is still enabled on debuggable builds, and fullscreen video still fills the screen.